When the server refuses a file or folder switch change in the file screens, each failure callback resets the switch with its own copy of the same three steps. These copies can drift apart. The revert should live in one shared place so every toggle behaves the same on failure.

In FileActivity, two onFail callbacks each show the change_error toast and then undo the toggle by hand. They detach the OnCheckedChangeListener, set the button back to !isChecked, and reattach `self`. FileDetailActivity has the same sequence twice, one of them in the folder-lock listener passed to reqSwitchFolderLockState. The detach step matters. Without it, setChecked would fire the listener again and send another request to the server. If a future copy forgot that step, a failed toggle could start a loop of requests.

FileOperateTool already holds the shared file helpers, so I'll put a static revertSwitch(CompoundButton, boolean, listener) there. It needs an android.widget.CompoundButton import. Each call site passes buttonView, isChecked and self, so the behaviour stays the same. The toast stays at each call site because it uses getApplicationContext. A test should check that after a refused change the button shows !isChecked, no second request goes out, and the original listener is attached again.